The personal-screen view-model factory refers to its dependency-injection types through single-letter names whose meaning is unclear: the factory interface is `e`, the members injector is `dagger.g`, providers are `javax.a.c`, and the accessor is `a()`. These do not match the public Dagger and javax.inject API, so the class is hard to read and will not line up with the standard libraries. The factory should use the standard Factory, MembersInjector and Provider types and their `get`/`injectMembers` methods, and behave exactly as it does today.

Today `PersonalViewModelFactory` implements `e<PersonalViewModel>`. It holds a `dagger.g<PersonalViewModel>` members injector and three `c<...>` providers, for `CtrAppImpl`, `PersonalRepository` and `AppUpdater`. Its `a()` override calls `createViewModel`, which builds a new `PersonalViewModel` from `appProvider.a()`, `repositoryProvider.a()` and `updateCheckerProvider.a()`, then passes it to `MembersInjectors.a`. The logic is fine. The problem is that every type and method name is an unclear single letter. It is not the standard Dagger `Factory`, `MembersInjector` or `javax.inject.Provider`, nor their `get`/`injectMembers` methods. Anyone reading or wiring this code cannot tell what contract it meets.

One option is to keep the short names and add wrapper types named `e`, `c` and `g` that forward to the real API. That keeps two vocabularies alive and spreads the confusion further. I would rather switch directly to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The `get()` override replaces `a()`, and the call becomes `MembersInjectors.injectMembers`. The `dagger.internal.MembersInjectors` import stays. The public `create` method's return type becomes `Factory<PersonalViewModel>`, so its callers need a look to confirm they accept it.

Behaviour must not shift. The view model is still constructed before member injection runs, so `loadAppVersion` in its constructor still cannot rely on injected members. The null checks remain plain `assert` statements, which do nothing unless assertions are enabled. I leave them as they are rather than turn this into a behaviour change. Each `get()` still creates a fresh `PersonalViewModel` and pulls each provider once.

This cannot be done for this file alone. The same renaming has to go through the sibling classes: `PersonalRepositoryFactory`, `PersonalActivityMembersInjector`, and the picture view-model factory and activity injector. In the two activity injectors `android.arch.lifecycle.u.a` becomes `ViewModelProvider.Factory`. Otherwise the generic types will not agree when the graph is wired. A test should check three things. First, `get()` returns a new instance built from the three provided values. Second, each provider's `get()` is called once per call. Third, the supplied members injector is applied to that same instance before it is returned.